When a code agent's history is compressed, only the system messages, the first user message and a new summary survive. On a resumed run the user's newer task is lost, so the agent forgets what it was just asked. Compression should keep all of the user's real messages.

Today CODE_AGENT_COMPRESSION asks the model for a summary. It then rebuilds the prompt from the system messages, the first Message.User it finds, and a new user message that starts with "Summary of the work so far:". That works for a single task. When an agent resumes with an earlier history, though, the first user message is the old task. The new task asked in this run gets dropped the moment the prompt grows too big. Earlier summaries are user messages too, so picking "the first user" is also fragile: after one compression, a later pass could pick a summary.

I'll keep every system and user message except ones whose content starts with the summary header, then append the fresh summary. To do that I'll pull the header into a local string so the filter and the new message can't drift apart. This does mean a real user message that happens to begin with that header is dropped, but that is unlikely. A test should resume DeltaAgent with an old task plus a response long enough to trigger compression, then run a new task. It should check that the compressed prompt has exactly three user messages: the old task, the new task, and the summary.